Each real-identity verification started through RealIdentityVerifier leaves its worker thread running forever. The thread prepares a looper and loops, but nothing ever ends the loop, so every check leaks a thread. The thread should end once the result has been handed to the caller's callback.

Right now RealIdentityVerifier.start spawns a thread, calls Looper.prepare, starts RPVerify with an AuthResultDispatcher wrapping the callback, and then sits in Looper.loop. The existing comment says loop() runs until the looper quits, but nothing ever calls quit. That means the thread outlives the result. A looper on the thread is still needed so RPVerify can post its callbacks there, so I'll keep it and end it at the right moment instead.

I'll capture Looper.myLooper() before starting. I'll pass RPVerify an anonymous subclass of AuthResultDispatcher that overrides onFinish. That override calls super first, so the status still reaches the callback, and then calls looper.quit(). I'm doing this here rather than inside AuthResultDispatcher itself because the dispatcher probably doesn't know which looper it runs on. If onFinish is the only terminal callback, a flow that never finishes still keeps the thread alive. I'll also update the comment. The test should record the thread that delivers onAuthResult, join it with a timeout, and assert it is no longer alive.